Goods images in the adapters are loaded through a call named EdgeEffectCompat.a. That name says nothing about image loading and suggests an androidx edge-effect widget. Each adapter should load its goods picture with a clearly named image-loading call, so the binding code reads plainly and is easier to maintain.

In SearchGoodsForSaleAdapter, the Holder's bindData passes itemView.ivGoods and entity.listUrl to EdgeEffectCompat.a, and the file imports androidx.core.widget.EdgeEffectCompat for it. What `a` actually does with an image view and a URL is unclear from its name. The same pattern appears in several other adapters: SearchGoodsForSaleWithSupplierAdapter, SearchGoodsSaleSpecAdapter, ManageGoodsSaleAdapter, GoodsAdapter and others. I'll replace it with a `load` extension in com.dorraro.tuxiaoliu.util that is called on the image view. That reads better than a static helper taking the view as a parameter, and it fits the Kotlin code around it.

I need to check that `load` does the same work `a` did, including how it handles a null or empty URL. I don't know if listUrl can be empty. Each call site swaps its import and call. Where the old BaseViewHolder form is still used, I'll move Holder to the generic BaseViewHolder<T> while I'm there. A test should confirm that binding an item shows the image for its URL.